Several comments in the wallet withdrawal activity say the amount is first sent to "cashApply" and that the merchant data comes back from "cashApply". The request the code actually makes goes by a different name, applyWithdrawal, so anyone reading the withdrawal flow is sent looking for a call that does not match. The comments should name the real call. Behaviour must not change.

The withdrawal flow has two paths. When bankOrderNo is present, the SMS dialog is skipped. A CashApplyRespBean is built locally from the order number and the typed amount, passed to fillWithdrawRequest, and submitWithdraw runs straight away. Otherwise the amount goes out in a request first. Only when that returns a non-null o.data with status "200" is the request filled from o.data and the dialog opened. The comments on the branch, on fillWithdrawRequest's javadoc and in the success callback all call that first request "cashApply". The call the code makes is named applyWithdrawal, so the comments mislead. I still need to confirm that name against the API interface before writing it down.

I am only rewording four comment mentions to applyWithdrawal. No executable line changes. I am keeping CashApplyRespBean as it is. Renaming the class would reach into other files and change types. It is not part of fixing stale prose, and the bean name can stay as a type name even if it no longer echoes the call. Since behaviour is untouched, no new test is needed. The existing build and any withdrawal-flow tests should simply keep passing.